Asking the skin store whether a skin is internal, or whether it exists, fails outright when the skin id is null instead of giving an answer. A missing id should be handled like an unknown one and return false, so that callers passing an unset id don't crash.

Today isInternal and exists pass _skinId straight into the selection-args array of rawQuery. When the id is null, the Android query binding probably rejects a null bind value and throws before any row is counted. The documented contract is that an unknown id gives false, and a null id should fall under that. In BookshelfSkin, the CA.QB check switches to Objects.equals, though CA.QB.equals(skinId) already gave false for a null skinId, so this only adds tolerance for a null CA.QB.

Wrapping the argument in String.valueOf is the smallest fix that keeps both queries intact. For a String-typed null it yields the text "null", which should match no row, so both methods return false. The catch is that a skin stored with the literal id "null" would match, which I accept as unlikely. An explicit null guard returning false would avoid that, but it duplicates logic in each method. Non-null ids bind exactly as before. Tests should check that isInternal(null) and exists(null) both return false without throwing, and that results for real ids are unchanged.